When someone taps a feature on the main screen (collage, frames, scrapbook, editor and so on), the app asks for several permissions. It only opens the feature if every one of them is granted. Someone who allows photo access but declines another permission is blocked, even though photo access is what most of these features need. Such a user can also be sent to the app settings screen. Granting photo access alone should be enough to continue, and settings should only open when access is actually missing. Separately, the main screen should stop listening for ad update broadcasts once it is destroyed.

Today `onPermissionsChecked` routes on `selectedFeature` only when `report.areAllPermissionsGranted()` is true. It then runs a separate, independent check: if `report.isAnyPermissionPermanentlyDenied()`, it calls `ImageUtils.openAppSettings`. A user who grants image access but permanently denies some other requested permission gets nothing useful: the feature does not open, and they are pushed to settings. I want `READ_MEDIA_IMAGES` being granted to count as sufficient. Dexter's report has no per-permission lookup, so I'll add a small static helper that walks `getGrantedPermissionResponses()` and compares each `getPermissionName()`. I'm keeping `areAllPermissionsGranted()` as the first condition because on older Android versions the media permission is probably not what gets granted. I still need to check how Dexter reports it there, so the older path keeps working through the all-granted check.

The settings redirect becomes an `else if` on the same chain. It then fires only when the feature did not open. That stops the case where a user proceeds into the feature and is also thrown into settings because an unrelated permission was permanently denied. If images are denied and nothing is permanently denied, the listener does nothing, as it effectively did before.

Unrelated but in the same class, `adUpdateReceiver` is probably registered with `LocalBroadcastManager` when the activity is created, but nothing unregisters it. I'll add an `onDestroy` override that unregisters it before calling super. I should confirm where it is registered, so the unregister pairs correctly with that registration.

Tests should pin down four cases:
- Images granted with another permission denied, including permanently: the selected feature opens and settings does not.
- All permissions granted: the feature opens.
- Images permanently denied: settings opens.
- The activity is destroyed: the receiver no longer gets broadcasts.